Several adapters still cast the results of `holder.findView(...)` and `findViewById(...)` to `ImageView`, `RecyclerView`, `ProgressBar` or `TextView`. The casts add noise and draw redundant-cast warnings. The bind code should read cleanly without them, and behaviour should stay unchanged.

In `GameHotAdapter.onBindData`, the icon and tags views come from `holder.findView` with explicit `(ImageView)` and `(RecyclerView)` casts. The same pattern shows up in the area-server, article and downloads adapters, while the icon-tab adapter casts the result of `holder.itemView.findViewById`. Since I am removing the casts and those lines must still compile, `RecyclerViewHolder.findView` is probably generic and infers its return type from the assignment, the way `View.findViewById` does on current SDKs. That makes the casts redundant. I'll confirm the helper's signature before relying on it. I'm dropping the casts rather than adding suppression annotations, because inference already gives each variable its declared type.

The touch listener, the decoration tag check and everything else in these bind methods stay as they are. A wrong view ID or a mismatched type would still surface at runtime as a ClassCastException, just as before. The only thing to check is that every affected adapter compiles and its rows bind as they did. No new behaviour needs a test.